The consent update in `UpdateConsentCoroutine` no longer matches the project's `Result` type or the panel-fetch call that the rest of the code now uses, so it doesn't build. It should compile and behave the same for callers and collectors.

Today the coroutine builds a `Result<Boolean, ApiError>` by hand. On success it reports the `consentGranted` flag, and on failure it passes the repository failure through. After a success it calls `smsCodeRepository.fetchPanel(force = true)` and emits a panel failure by reading `panelResult.value`. The view model's `mutableEvents` is now typed `Result<ApiError, Boolean>`, with the error first. Other callers pass `forceRefresh` to `fetchPanel`, and a failure probably carries its payload as `error`, not `value`. So this file is out of step on all three points.

I keep the logic exactly as it is and only align it. That means the result type gets the error first, the flag is named `forceRefresh`, and the failure payload is read from `error`. Passing `consentResult` through as-is still needs it to have the same error-first shape, and I should confirm that. The ordering must stay the same: any panel failure is emitted before the consent result. A test should check that order, that success reports the flag that was sent, and that a panel failure doesn't change the consent result.